Sharing a numerology report hands its text to a separate text sink rather than to the app's own share routine, which the toolbar's store-link share also uses, so it probably does not behave like the app's other shares. Separately, the tag-2 callback only works when given a current-location action; any other click handler passed there fails its cast. Numerology sharing should go through the common share path with the same text, and tag 2 should run any no-argument callback.

ValueSupplier switches on its tag. For tag 2 it casts its value to LocationSearchCurrentLocationAction and invokes it. That ties the generic supplier to one screen's type, so a different zero-argument handler would throw a ClassCastException. Casting to Function0 keeps the current-location action working, since it is invoked as a no-argument callback the same way, and it also admits other handlers, probably including the share click. Once that cast is gone, the location-search import has no use.

For the numerology case, the text is "Number: ", the number, "\nTitle: ", the title and "\nReport:\n", followed by the report lines joined with newlines. Today it goes to TextSink.accept. I want it sent through ShareUtils.shareText, the same call the toolbar's share action makes, with the same null first argument. I'm replacing the opaque CollectionsKt.s helper and its mask with an explicit joinToString: newline separator, empty prefix and postfix, no limit, "..." as the truncation marker and no transform. The result stays the same because no limit ever truncates. I'm also reading number, title and report through the screen's getters rather than its fields, which probably aren't reachable as fields, though that still needs a look.

An empty report still yields the header ending in "Report:\n". A test should pin the exact shared string for a multi-line report, including the header's separators and the newline joins. It should also check that tag 2 runs an arbitrary Function0 without failing.